The Logic019 generator still imports ListShuffler, ListUtils and Checks from an older utility package, core.lib.engine. It also calls helpers by their old names: Checks.validate, ListUtils.pickRandom, ListUtils.pickRandomExcluding, and the terse vector calls c() and h(). The other question generators in the project are moving to the shared com.obmebex.gdx utilities and their naming. Logic019 needs to follow so it builds against the same library as its neighbours. Its behaviour must not change: the same three distinct segment picks, four distinct choices with the answer first, 1-based choice numbers, and the same segment centre offsets from CENTER.

Today Logic019 validates the difficulty with Checks.validate and builds the index list with ListUtils.range from 0 to segmentCount. It takes three random indexes with pickRandom, shuffles them, and computes the rotation from the first two. It then assembles choices: the final index first, plus three more drawn by pickRandomExcluding with that index left out. In setup, each segment centre is base[i].c().h(CENTER.c()), which reads as copy-then-subtract. The neighbouring generators (Pattern007, Counting007, Memory013) are switching to com.obmebex.gdx.util and com.obmebex.gdx.param. There, equivalent pickers are called sample and sampleExcluding, and parsing is done with Checks.parse. Logic019 has to line up with that.

I'll swap the three imports to com.obmebex.gdx. Checks.validate becomes Checks.check, since this method takes a difficulty string rather than JSON to parse. pickRandom becomes sample, and pickRandomExcluding becomes sampleExcluding. For the vectors, I'll write cpy().sub(CENTER.cpy()) explicitly. That matches what Memory013 does and is clearer than the single-letter calls; copying keeps both base and CENTER unmodified. ListShuffler.shuffle and ListUtils.range keep their names here, assuming the new ListUtils.range has the same exclusive upper bound for the two-argument form. That still needs a look, because Counting007 and Memory013 also use a three-argument range(..., true) form.

The risk is any semantic drift in the new helpers. sample must still return distinct elements, or the rotation and the answer could collapse. sampleExcluding must really exclude finalIndex, or the answer could appear twice among the choices. A test should fix a seed, or repeat many runs, and check three things. The three selected indexes are distinct and within 0 to segmentCount - 1. The choices are four distinct values, 1-based, with the answer first. Each segmentCenters entry equals base minus CENTER, with base left unchanged.